The period screen's calendar shows nothing: the last start, predicted periods, ovulation and fertile days are never marked, so a user can't see where they are in the cycle. The calendar should mark the current period, each predicted period up to today, and before each predicted period the ovulation day and the fertile days around it, with nothing marked until a last start is set. Separately, the reminder's two day values come back from the watch swapped after a save, so the reminder screen shows the period and ovulation days in the wrong fields.

PeriodViewModel holds three LiveData: the stored PeriodModel, the watch's cycle values in PeriodData and the reminder values in PeriodReminderData. Nothing turns the cycle values into calendar days. When the reminder is saved, and only if both getDaysOne() and getDaysTwo() are positive, configurePeriodReminder gets the watch flag, daysOne, daysTwo, hour and minute in that order. The watch takes those two arguments as ovulation days and then period days, and hands them back as daysOne and daysTwo. So daysOne (period) is stored as ovulation and comes back in the other field. The fix is to pass getDaysTwo() first and getDaysOne() second, with a comment saying why, because the order looks wrong at first glance.

For the calendar I want one pure function that takes PeriodData and an "until" time in millis and returns a map from "yyyy-MM-dd" to a mark: period, predicted, fertile or ovulation. Public int constants name the marks. Making it static and keeping it in the view model, not in PeriodFragment, lets a test compute the expected marks without the calendar widget. The fragment only has to turn the map into the CalendarView's scheme calendars, and the header adapter has to hand those to the calendar. A TreeMap keeps the days in date order, which helps when debugging or comparing in a test.

The lengths need care. The screens allow a period of 2 to 15 days and a cycle of 17 to 60, and an unset value of 0 shows as 5 and 28. I clamp to those ranges and replace 0 with those defaults, so that values the watch holds outside the range don't produce odd calendars. getLastPeriodTime() is in seconds, so I multiply by 1000. If it is 0 or less, or the data is null, I return an empty map.

To walk the days I step with Calendar.add(DATE) on a clone of the start, not by adding 86,400,000 ms. Adding millis would slip a day across a DST change. I count how many whole cycles after the start begin on or before untilMillis. I mark the period from the last start as period and every later cycle's period as predicted. Then, before each predicted period only (k from 1), ovulation falls 14 days before it. The fertile days run from 19 to 10 days before, which is five before ovulation and four after. The order of writing sets the priority. Fertile uses putIfAbsent, so it never covers a period day. Ovulation uses put, so it wins over a period day. That overlap really happens with short cycles and long periods, such as a cycle of 17 with a period of 15. I format with Locale.US so the keys don't pick up locale digits.

Other work belongs with this. The fragment recomputes and shows the marks whenever the model changes. The header adapter gets a setter for the scheme dates and a select listener. A tap on a day offers to set it as the period's start or end. An end before the start, or one giving a length outside 2 to 15, is refused with a toast.

A test should pin down several things: no marks before a last start; the exact period, predicted, fertile and ovulation days for a known start and lengths up to today; ovulation winning over a period day and fertile never doing so; and the reminder round trip, where daysOne and daysTwo read back from the watch equal what was saved.